The RCU handling screen is out of step with its view model and its layout. The view model now exposes its enabled flag and request status through accessor functions, and the layout's loading view has a different binding name. The screen must build again and keep its loading and button behaviour.

Right now AboutRcuHandlingActivity reads viewModel.enabled and viewModel.status as properties and toggles binding.spinner. The view model probably now exposes these LiveData values through getter functions, and the view binding probably no longer generates a spinner field. The sibling About screens for deactivate and reset are moving their loading view to binding.contentLayout, so I'll use the same field here. I'll switch both observers to getEnabled() and getStatus() rather than adding a property shim in the view model. A shim would hide the change and differ from how ThirdPartyAccountChoiceActivity now reads getState() and getConnectors().

The logic stays the same. showSpinnerDisableButton makes the view VISIBLE and disables actionButton. hideSpinnerDisableButton hides it and keeps the button disabled. hideSpinnerEnableButton hides it and enables the button. I still need to check that contentLayout in the layout really is the loading indicator and not the main content. If it is the main content, this visibility toggling would hide the screen.

A test should check three things. The loading view is visible and the button is disabled before the first state arrives. RCU_GET_SUCCESS hides the loading view and enables the button. The enabled observer updates the button text.